The utility in com.allalix.moves.util that reports the device's preferred measurement convention is moving to a new class name, and ProfileModel must keep compiling against it. New profiles should still default the units preference to metric when the device uses the metric convention.

ProfileModel imports MeasureSystem and uses it while building default preferences. It creates a new Preferences.Units and sets metrics to whether MeasureSystem.current() equals MeasureSystem.METRIC. The nearby comment notes that this runs on every construction, so the default follows whatever the device reports at that moment. The utility class is being renamed to MeasureUnit in the same package, probably to better match what it represents. That leaves this reference stale, and the file will not compile until it points at the new name.

The fix is a mechanical swap of the import and both references. The comparison, the timing of the call and the comment stay the same. I want no behaviour change here. Any other caller of the old name in the project still needs a look and the same update. A test should confirm that a new ProfileModel sets units.metrics to true exactly when MeasureUnit.current() returns METRIC.